Several screen tests wait for a bottom sheet or dialog by copying the same loop. The loop waits until a showing dialog matches some condition and then takes that dialog. The coupon-entry and weekly-limit tests in the deposit suite each carry their own copy. The KYC rejection test does something weaker: it only checks the latest dialog, so it can miss the right one if another dialog shows after it. I want one shared way for these tests to wait for a showing dialog that matches a condition. The tests should get shorter, and they should all behave the same way.

Right now each deposit test sets up a one-element Dialog array. It calls waitFor with a lambda that walks ShadowDialog.getShownDialogs(), keeps any dialog that is showing and passes the test-specific check, and returns once one is found. The coupon test checks that etCouponCode exists and llCouponEntry is VISIBLE. The weekly-limit test checks that tvSheetMessage's text equals rg_weekly_reached formatted with "25000". Only the predicate differs. The KYC test instead polls ShadowDialog.getLatestDialog() and reads tvTitle and tvMessage from whatever is latest at each moment. That is a different and more fragile rule.

I'll put a shownDialog(Predicate<Dialog>) method on Screens, next to waitFor. It holds that same loop, including the isShowing() guard, and returns the match. Callers then pass only their condition and get the Dialog back. That lets me drop the array from each test, and it also lets KYC read tvMessage from the exact dialog whose title matched. The loop stays the same as it is, so when several dialogs match, the last one in getShownDialogs still wins. I'm not changing which dialog gets picked.

The predicates still have to be careful about nulls. The coupon predicate checks that etCouponCode is non-null before it touches llCouponEntry. The weekly-limit predicate null-checks tvSheetMessage before casting. KYC's text helper already returns "" for a missing view. Screens needs imports for Dialog, ShadowDialog and Predicate. KycScreensTest drops its ShadowDialog import and imports Dialog, so the text helper can use the short name. The existing tests are the check here. Coupon entry still shows the error for NOSUCHCODE, the weekly-limit sheet still leads to MyAccountActivity with from=DepositScreen, and the KYC alert still carries the mismatch message. A timeout still fails through waitFor's "timed out" assertion.